On the share screen, tapping the home button can crash when there is no saved image path. This happens, for example, when the screen is opened without going through the save step. Home should always take the user back to the home screen, whether or not an image path is available. Right now every tap on the screen depends on that path being set.

In onClick, before the switch on the view id, I build the ACTION_SEND intent and then resolve a Uri from StringHolder.value. On M and above that goes through FileProvider.getUriForFile; below M it uses Uri.fromFile. Both calls wrap the value in a new File. If StringHolder.value is null, the File constructor throws. That happens before the switch runs, so id_home never gets to navigate. Only the sharemore branch uses the Uri, so resolving it for every click is wrong.

I'll move the Uri resolution and the putExtra call into the sharemore case, inside its existing try block. A missing path then falls into the catch that already prints the stack trace, and the share action does nothing instead of crashing. I also considered adding a null guard up front. Moving the code is simpler and keeps the home path free of any file work. I'll update the comment to match.

The test should set StringHolder.value to null and open the activity. It should then click sharemore without a crash, click home, and assert that home is started.